Several Kotlin files import library types under short, meaningless aliases, such as the Firebase tasks OnCompleteListener and Task, or PagedListAdapter. Signatures then read as `e<Any>` or `j_2<...>`, which hides what a class extends and makes review and navigation harder. The real type names should be used, with no change in behaviour.

FcmTokenListener implements the Play Services OnCompleteListener and takes a Task in onComplete, but both are imported with aliases ("e" and "j_2"). A reader has to go back to the imports to see that the class is a completion listener at all. DealsAdapter has the same problem, with PagedListAdapter imported as "j_2". Using the same alias for two different types in two files makes this worse. The cause is only naming. The aliases are probably not guarding against a clash, because nothing else in these files uses the names OnCompleteListener, Task or PagedListAdapter.

The fix is to drop the `as` clauses and write the real names in the class headers and the onComplete signature. I considered keeping the aliases but giving them readable names. That adds indirection for no benefit. The body of onComplete, including the kind-0 branch and the handling of a null or empty result, stays the same. Other files that use similar aliases still need a look so they can be fixed in the same pass. Since the bytecode is the same, a successful compile is the main check. An existing test of the kind-0 path, if there is one, should still pass unchanged.